Presentation views and commands, such as the slide thumbnail list and the code that moves between slides, are tied to the concrete presentation model class. They cannot be written against a general description of a presentation. The model also has no place to keep the sheet that holds the slides' data once a presentation is loaded. Callers need one contract that covers slide size, current slide, selection, outline and notes editors, and that sheet. They also need the accessors they already call to give the expected values.

Today PresentationModel implements Disposable, EditModel and ViewController. Its state is reached only through its own method names: setCurrentIndex, dispatchModelEvent, getSlideCount, getCurrentIndex, getViewMode, getView, getWidth2/getHeight2, getZoomLevel and getPStyleInstance. I am introducing a SlideModel interface, extending EditModel and ViewController, which describes a presentation as its views and commands see it. PresentationModel will implement it. Most of what the interface lists probably exists on the class already, but I still need to check each signature against it.

Three things in the interface are new to the class. The first is a slide sheet, which I keep as a transient field so it is never serialized. It is set when the presentation loads and stays null before that, so callers must handle null. The second is setIndex, which only forwards to setCurrentIndex. The third is fireSelectionEvent, which forwards to dispatchModelEvent. Making these plain delegations, instead of a second code path, means the event and index behaviour cannot drift apart.

Other callers also reach the model through generic accessor names. These are getSlideSize, getZoom, getStyleManager, getShadowOffset, getPage, getColumn and getControl. I add them as thin delegates on the class rather than renaming the existing methods, because existing callers keep working that way. Some of these names are unclear: getShadowOffset returns the view mode, getPage the slide count, and getColumn the current index. I document each one so readers are not misled. getSlideSize wraps getWidth2 and getHeight2 in the size type that slide shapes are laid out in.

Tests should check the following. The model is usable as a SlideModel. The slide sheet starts null and returns what was set. setIndex matches setCurrentIndex. Each delegate returns the same value as the method it wraps.